When a lite object reads its statements, the raw copy kept for round-tripping also holds the statements already turned into fields. Writing the object back can then duplicate them, and a value changed on a field can reappear. Mapped statements should be kept only once, and unmapped ones never lost.

Right now applyStatements maps predicates into fields such as oneOf, onDataRange or sameAs. Then it adds everything ds.find(sub, null, null, uri) returns to _thingDs, mapped statements included. The field and the raw dataset each carry the same triple. So serializing yields it twice, and if a caller edits the field, the old triple probably survives in _thingDs. I want to take out of the copy only the statements the fields read, which means a consumedStmts collection filled while mapping. Each mapping branch probably needs to add to it, and that still needs a look in every class.

Dropping every consumed statement is risky. Some fields may be read but never emitted by toStatementsShallow, and their triples would vanish. So I first remove from consumedStmts any statement whose predicate no written-back statement shares, then subtract the rest. The match is by predicate, not by whole statement. The same block goes into every ImplLite class. Tests should round-trip an object and check three things: no duplicated triples, an edited field does not bring its old value back, and unmapped or non-written predicates are kept.